A new chat test needs Alice's account synced after login, exactly as the account jobs test already does. Right now that sync step, which runs the account sync adapter on its own thread and waits for it, exists only inline in the account jobs test. Other end-to-end tests need to reuse it, so it should be shared.

Today the account jobs test logs in, checks that a sync was requested for the provider authority "com.only.youshi.lib.provider", and then imitates the system. It builds extras with EXTRA_CONTACT_SYNC set to true, starts a thread that calls onPerformSync on a new AccountSyncAdapter with the application context, sets an AtomicBoolean when the call returns, and polls that flag with waitFor. The new chat test needs the same step in its setup, right after login, because the contacts and account data have to be in place before Bob's messages can be shown. Copying the block would mean two copies that can drift apart.

So I'm moving it into AppTestSupport as a static sync(MainActivity). It gets the default account itself through AccountStore.create(main). I'm keeping the separate thread rather than calling onPerformSync on the test thread, because the adapter probably does network work, and its code path may expect to run off the main looper. The account jobs test keeps its own assertion on syncRequests and then calls the helper. Its results should stay the same: after the sync, the full name and email read back as Alice's.